The preview controllers, including H5BtnController, take the shutter as a concrete ShutterView type, so they are tied to one implementation. They should depend on the shutter controller's interface instead. That way the shutter can be swapped or faked without touching each consumer.

H5BtnController gets its shutter through an injected, @Singleton-marked lateinit field, shutterController, typed as ShutterView from the preview.shutter package. BridgeController, CommonMcController, CameraTypeController, SettingController and DeepLinkHandler hold the same field with the same type. The Java members injectors for H5BtnController, BridgeController, CommonMcController and PreviewPageController take a ShutterView parameter too. Because of this, every consumer is coupled to the concrete shutter view, and a different implementation cannot be supplied.

I'm retyping the field to IShutterController in each consumer, and changing the parameter type on the matching injector methods so they still compile. The method names injectShutterView and injectMember stay as they are. I still need to check that IShutterController exposes every shutter method H5BtnController and the others call, and that the binding or provider supplies the shared shutter instance under the interface type. The injection graph should resolve without errors, and the pose-game entry should still reach the same shutter instance as the other controllers.